On the position screen, when a plan's tile merge fails, the app still tries to show the plan image as if it had succeeded. The "no plan" message can also stay visible after a plan loads. A failed merge should instead bring back the download option so the user can retry, and the message should disappear once a plan exists.

When context is a BaseActivity, the merge-finished callback hops to the UI thread and calls loadPlanImage, whatever happened. It ignores the error argument it receives. After a failed merge the big image file probably doesn't exist, so loadPlanImage lands in its fallback path and the user gets no clear way to retry. Separately, loadPlanImage never hides noPlanText when planItem is non-null, so that label can linger over a plan that did load.

The fix has two parts. In the callback, call loadPlanImage only when error is null, and otherwise make layoutDownload visible again so the user can start the download over. In loadPlanImage, hide noPlanText as soon as planItem is known to be non-null. I'm doing this at the top of that method rather than in each branch, because every path after that point is about showing a plan. Tests should cover two cases: a callback with an error shows layoutDownload and skips the image load, and a non-null planItem hides noPlanText.